The signup screen's events are split across two sealed types: the country-pick event lives in SignupAction, while email, password, value, option, focus and navigation events such as Back, Close and ExitRequested live in a separate SignUpIntent. This makes the signup flow harder to follow and to handle exhaustively. All signup events should be one type, and every dispatcher that sends them should keep behaving as it does today.

In this dispatcher, opcode 12 builds SignUpIntent.EmailChanged from the string argument. It casts the target to a (SignUpIntent) -> Unit callback and invokes it. Other callback classes do the same for PasswordChanged, ValueEntered, OptionSelected, PrimaryAction, Close and Back. Meanwhile SignupAction already exists as a sealed interface holding RecordWrapper. I am folding the intent variants into SignupAction rather than keeping two hierarchies or adding a bridge between them. That gives a consumer a single when over one sealed type. The variants keep their names and payloads, so each call site only swaps the type and import.

In this file that means changing the import and opcode 12. Both the event constructor and the unchecked function-type cast move to SignupAction. The other opcodes stay as they are. The cast is unchecked because the parameter type is erased. A mismatch would therefore fail only where the callback uses its argument, not at the cast, so every site has to move together. That includes the Java callers that use .INSTANCE on data objects and the comment in NavigationCallback. The old SignUpIntent declarations and any when-branches over them probably still need a look. A test should dispatch opcode 12 with a string and check that the callback receives SignupAction.EmailChanged carrying that exact email.